The Widget class stores its placement in four short fields named id, description, itemWidth and imageId. The names say nothing of what they hold. The class comment admits they are really x, y, width and height, and inline comments have to say so field by field. Anyone reading paint, the bar drawing, the item text layout or the code that copies an item's rectangle onto a sub-view has to translate each name in their head. The fields should carry names that say what they mean, a position offset and a size, with no change in behaviour.

Right now Widget keeps a kind plus four shorts: id, description, itemWidth and imageId. Each has a trailing comment (x, y, width, height), and the class comment says an item's x, y, width and height "become id, description, itemWidth and imageId of the copy". In paint, id and description are added to the passed x and y to get the top-left corner. itemWidth and imageId feed the grid's column and cell count, the hero animation and title placement for kind 38, the outline and fill of bar, and the wrap width handed to lines. So the names are misleading, and the only thing tying them to their meaning is the comments.

I'll rename them offsetX, offsetY, width and height. The first two are offsets because paint adds them to a caller-supplied origin rather than using them as absolute coordinates. The last two really are the widget's size. I considered keeping the old names and only sharpening the comments, but the names are the part readers meet in expressions like top + this.imageId, so the comments don't help there. Plain x and y would read as absolute positions, which they aren't. The new names let me drop the per-field comments entirely.

Inside the class, the rename touches copy(), paint's left/top, the kind 38 case, the grid math after the switch, bar, and the call to lines at the end of the item text. I also reword the paint Javadoc and the class comment to use the new names. One thing needs care: lines already takes a parameter named width. The lines helper is static and gets the width as an argument, so there's no clash. In bar I use this.width and this.height explicitly, so the field can't be mistaken for a local. Anywhere else a local named width or height might shadow the field, I'll keep the this. prefix, as the existing code does throughout.

Outside the class, LayoutBlock copies an item's x, y, width and height onto subView when it builds a sub-view, so its four assignments switch to the new names. Other code may read these fields as well, for example for hit testing, cursor movement or scrolling. I still need to search the whole project for .id, .description, .itemWidth and .imageId on Widget references. The old names are generic enough that a text search will turn up unrelated hits on other classes, so I'll let the compiler be the judge: any missed use becomes a compile error rather than a silent behaviour change. That's the main risk here, and it's one the type system catches.

There are no edge cases in the logic itself. Types stay short, the order of the four values is unchanged, copy() still copies all four plus actionTypes, and arithmetic such as width >> 1 and the stepX and stepY division is untouched. The guard that returns when stepX or stepY is not positive stays as it is. Serialization isn't affected either, because the values are assigned from the item fields rather than read by name.

A test should pin down that behaviour is identical. Build a Widget with known offsetX, offsetY, width and height, check that copy() reproduces all four and actionTypes. Render a grid kind against a recording Graphics and check that the rectangles land at x + offsetX, y + offsetY with the same column and cell counts as before. For the bar, check that the outline is width - 1 by height - 1 and the fill is proportional to current over maximum, clamped to the range from zero to maximum.